The FileDownloader class is hard to read. Its parameters and locals have cryptic or misleading names: a one-letter `p` for the progress value, `v` for a stored state entry, and an `apkDownloader` parameter that actually takes a FileDownloader. Several methods also copy a result into a temporary variable only to return it on the next line. The aim is a readability cleanup that gives these names their meaning and drops the pointless temporaries, in line with the same tidy-up in the sibling downloader and utility classes. Runtime behaviour must not change, including the JSON keys written and persisted.

Today FileDownloader passes a progress value around under the name `p`, both in the static `dispatchState` and in `saveState`. A reader has to look at the JSON key it lands in to guess what it is. The static `resolveFile` takes a FileDownloader but calls the parameter `apkDownloader`, probably left over from copying ApkDownloader, and that misleads anyone reading it. In the persisting loop, each map value is cast to a JSONObject called `v`, which says nothing. Several methods also assign to a temporary and return it immediately: the byte array read from the output stream, the cache File, and the substring in both `getFileName` and `getUrlFileName`.

This is purely a naming and readability problem, so I want to rename and inline, not restructure. I rename `p` to `progress` in the parameter lists only. The JSON key stays `"p"` in `saveState` and in the persisting loop, because other code probably reads those stored keys, and renaming a key would break saved state and its readers. The parameter `apkDownloader` becomes `fileDownloader`, to match `dispatchState`. The loop variable `v` becomes `entryState`, which says it is the per-URL state object holding `"state"` and `"p"`.

For the temporaries I return the expression directly. `bout.toByteArray()` is still evaluated after `fin.close()` and `bout.close()`, so the order of those calls is unchanged. Closing a ByteArrayOutputStream doesn't affect `toByteArray`, so nothing shifts there. The `mkdir` check before building the cache File also stays where it is. In the two filename methods, the URL decoding and its catch block still run before the substring, so an encoding failure still leads to the same substring of whatever `url` holds at that point. The edge case where `lastIndexOf` returns -1 behaves exactly as before, since the expression is identical.

Other call sites of `dispatchState`, `saveState` and `resolveFile` don't need to change, because Java parameter names don't affect callers. I'm applying the same renames to ApkDownloader so the two downloaders stay parallel. The wider sweep across the dialogs, PrefsUtils, UrlEncoder, DateUtils2 and HttpRequestUtils follows the same rule of meaningful names and no single-use return temporaries. I'll check that none of the new names shadows a field in FileDownloader, for example that there is no field called `progress` or `entryState`.

No new tests are strictly needed, but an existing or quick test should pin down that behaviour is identical. After `saveState(url, state, "42", …)`, the stored object must still have keys `"url"`, `"state"` and `"p"` with the same values, and the persisted form must still use `"s"` for the ordinal and `"p"` for the progress. `getLocalFile` must still return a file named after the last path segment, with the leading slash that the substring keeps, inside the created cache directory.